ChatActivity opens its chat websockets (audio, image, plain chat, the EC2 path and document upload) by reaching into each client object's `client` field. That name is vague next to the other members of these client classes, and the activity should reach the OkHttp client through one clearly named handle that every client type it uses provides. Behaviour must not change: each socket should still open on the same OkHttp instance, with its authenticator and settings, that the client builds today.

Today each of the five socket-opening paths in ChatActivity builds a request for the production socket URL, creates its listener (ChatStreamListener, ChatMessage, ChatSocketListener, ChatEc2Listener) and calls `newWebSocket` on the client object's `client` field. In ChatClient that field is a public, non-final OkHttpClient, assigned inside the constructor's builder block, which adds an AuthInterceptor as authenticator. I want the activity to use a better name without breaking anything else in the project that still reads `client`.

Renaming `client` outright would force every other reader to change at once. Adding a getter is possible, but the activity already reads fields directly. So I'm adding a second public field, `httpClient`, assigned from `client` once the constructor's conditional block has run, and pointing all five call sites at it. The catch is that it is a copy of the reference, not a live alias. If anything reassigns `client` after construction, `httpClient` goes stale and sockets would open on the old instance. Also, when the builder block is skipped, `httpClient` only gets whatever `client` holds at that point. Both cases still need a look. The audio, image and document client objects are probably of other types, and each needs the same field filled the same way, or the activity won't compile.

A test should construct a ChatClient and assert that `httpClient` is the very same instance as `client`, so the authenticator is carried over. It should also check that each send path in the activity opens its websocket through that instance. It is worth one case for the path where the builder block is not taken, to pin down what `httpClient` holds there.